InitData's login-type filtering still calls the old accessors. It reads the Google Play and Facebook switches through AppConfig.instance(), gets the app context through SDKImpl.instance().appContext(), and submits through LoginFragmentFactory.instance. AppConfig is now a plain Kotlin object and SDKImpl exposes getInstance() and getContext(), so this code no longer lines up with them. It should use the current accessors and keep exactly the same filtering, so the set of login types offered does not change.

Today the filtering works like this. Type "8" shows Google login only when googlePlayEnabled holds and GoogleApiAvailability reports ConnectionResult.SUCCESS for the SDK's context. Type "6" sets showFBLogin only when facebookEnabled holds, and resets it to false otherwise. Type "17" needs the same Google switch and Play-services check before it probes for the games class. The filtered list is then handed to LoginFragmentFactory. Every one of these reads goes through accessors that the reworked AppConfig and SDKImpl no longer provide. AppConfig is now an object whose var properties are read directly. SDKImpl has getInstance() and getContext(), which ToastHelper and AccountCache already use. I am mapping each call to its new name and leaving the conditions and their order untouched.

LoginFragmentFactory.instance.submit becomes LoginFragmentFactory.submit. I still need to confirm that LoginFragmentFactory is now an object, or has a companion, exposing submit. One edge case: getContext() is filled in only by setActivity, so it may be null if this filtering runs before an activity is registered. I should check how the old appContext() was populated, to make sure the Play-services check does not start receiving null. A test should pin down the results for fixed inputs: facebookEnabled false clears showFBLogin, googlePlayEnabled false removes Google login, and the list that is submitted keeps the same contents as before.